When a dua is opened from a search, every highlighted match shows the search text exactly as the user typed it, not as it appears in the dua. A search for "allah" turns "Allah" into "allah" in the heading, the key values and the source text. Highlighting should only colour the matched words and keep their original spelling and capitalisation. Search terms containing characters such as "$" or "\" should also highlight without problems. Separately, the screen's audio player is not freed when the screen is destroyed, so its resources stay held after leaving it.

In DuaFragment there are three places that highlight the search term: the heading text from mDua.getHeadText(), each key value's text in tvMain, and the source text in tvSource. Each calls replaceAll with "(?i)" plus Pattern.quote(mSearch), so matching ignores case and treats regex characters literally. The replacement, however, is built by concatenating mSearch itself into the font tag. So whatever the match was, it is overwritten with the user's typed string. This is why case changes. There is a second problem: the replacement string of replaceAll is not literal. A "$" followed by a digit in mSearch is read as a group reference, and a lone "$" or a trailing "\" makes the call throw. Only the pattern is quoted, not the replacement.

The fix I want is to use "$0" in the replacement, so each match is put back as written inside the colour tag. That keeps the original case and removes mSearch from the replacement string, which also ends the group-reference and escape trouble. One option would be to wrap mSearch in Matcher.quoteReplacement. That would stop the exceptions, but it would still write the typed casing back into the text, so it does not fix the visible bug. "$0" solves both. I'll apply it the same way in all three spots and update the heading comment to say what "$0" does.

In the key-value and source paths, the footnote markup is swapped for "$$$" and "@@@" before highlighting and restored afterwards. Those swaps use plain replace, which is literal, so the "$" characters there are fine. The literal "$0" only appears in the replaceAll replacement, where it should be read as a group reference. Case-insensitive matches of different forms in one text, such as "Allah" and "ALLAH", should each keep their own spelling.

The other fix: onDestroy only calls super.onDestroy(), so mediaPlayer is never released. I'll call mediaPlayer.release() there. I still need to check where mediaPlayer is created, to confirm it is always non-null by onDestroy. If it can be null, the call needs a guard. A test should search with a lower-case term against text holding a capitalised match and check that the highlighted output keeps the capital letter. A second test should use a term containing "$" and check that no exception is thrown.